Every Robolectric UI test class repeats the same setup. Each has its own class-level hook that starts the fake servers, copies the same shared-preference values for the registered user Ann (born 1990-04-02, female), and builds the launcher intent by hand. A class that forgets the server hook breaks. Setup should be defined in one place so each test states only what it needs.

Right now TarotReadingTest, like FaceAnalysisTest, HomeActivityTest, StoreTest, DailyHoroscopeTest, PeriodLockTest and TarotReaderChatTest, has a @BeforeClass servers() that calls Servers.start(). Each also has a @Before that passes the same three prefs to Host.prefs: key_is_new_user, key_user_info_skip_type and the Ann JSON. The launch tests also rebuild getLaunchIntentForPackage(getPackageName()) inline. Any change to the registered user or the launch path has to be made in every class.

Every class already constructs a Host per instance, so I'll call Servers.start() from the Host constructor. I'll add Host.registeredUser() for the prefs and an instance launch() that wraps start() with the launcher intent. Then the servers can't be forgotten. Servers.start() will run for each test instance instead of once per class, so it probably needs to be idempotent; that needs checking. The reasoning test for this file keeps its behaviour: the love reading still launches, settles 5500 and opens TarotWelcomeActivity. The suite passing unchanged is the check. HomeActivityTest's SplashActivity assertion also drops its message argument along the way.